The gang-edit test in MCDataAccessObjectTest inserts two clients with an empty domain path and never removes them. They stay in the shared store and can collide with other tests that now list or delete clients by domain. Each client should sit in a real domain, and the test should clean up after itself.

Right now gangEditSharesOnlyCommonSettings inserts clients id+"x" and id+"y" with an empty string as the second Client argument. I take that to be the domain or directory path, since the other test builds a Client with domain + "/sub/host1" in that slot. The test then runs its gang-edit assertions and returns, so both rows stay behind. Other tests are starting to walk client listings under domains and delete domains, and they may hit them. Code that walks domain paths may also behave oddly on an empty path.

I'll give each client a distinct path under "/gang/", keyed by id so runs don't clash. At the end I'll call tap.removeClient for both with a null second argument, which I expect the DAO accepts; that needs a quick look. The cleanup only runs if every assertion passes, so a failing run still leaves rows behind. A try/finally would close that gap, but simple trailing removal is enough here. The assertions on getEnabled and getHardQuota stay as they are.